Comments in the song list adapter still talk about a `playingIndex`, but the code they describe reads and compares `host.previousIndex`. Anyone reading the highlight and first-tab logic is pointed at a name that does not match the field in use. The comments should name the field the code actually uses.

In the bind path, the first-tab check is `fragment.getTabIndex() == 0 && host.previousIndex == 0`. The comment above it explains that a zero value means nothing has played yet, but it calls the value `playingIndex`. In the click handler, after `host.playSong(...)`, the comment justifying `notifyDataSetChanged()` says rows recompute their highlight against the new `playingIndex`. Both comments use a stale name. It is probably left over from an earlier name of the host field. Whether `playSong` is what updates `previousIndex` still needs a look before I restate that claim.

The fix is to reword both comments to say `previousIndex` and keep their meaning. That includes the existing note that a real track numbered 0 can't be told apart from "nothing played", which I am not changing here. I should also search the project for other stray references to `playingIndex` in comments or docs. No behaviour changes, so no new test is needed beyond the project still building and the existing highlight behaviour staying the same.